When the app detects after login that the device is in a different state than the member's legal residence, it offers to move the residence there. If the screen rotates while that offer is on screen and the member then accepts, the move does not come out right: the country the device was located in is lost. Accepting after a rotation should move the member's residence, country and state, exactly as accepting without a rotation does.

AfterLoginActivity keeps the geolocated location in fields. Across recreation it saves and restores geoLocationStateCode, the appointment and fromEmailLink through onSaveInstanceState and onRestoreInstanceState. geoLocationCountryCode is a field too, but it is never put in the bundle. A rotation while the move-residence dialog is showing therefore brings it back as null. Accepting the dialog then probably hands a null country to whatever records the move, so MemberAppData ends up without "US" even though the state code survives.

The smallest fix is to treat the country code the way the state code is already treated. I'll add a bundle key next to GEOLOCATION_STATE_CODE, put the country in onSaveInstanceState and read it back in onRestoreInstanceState. I could re-run the geolocation after recreation instead, but that is slower. It could also disagree with the question the member has already been asked, and it duplicates work the restored dialog already relies on. The bundle approach also matches how the activity carries its other state. Whatever consumes the country when the dialog is accepted should need no change, though it is worth a quick look that it reads the field rather than some cached copy.

For the test, I'll pull the New York login setup into a helper that returns the dialog question. A new case recreates the activity while the offer shows, waits for the question to reappear, and accepts it. It then checks that the country code is "US" and the state code is "NY". The existing non-rotated case stays as it is.